The launchFightActivity method's first parameter is named userPropID, but it isn't a property ID at all. It is the player's role: 0 opens the spectator screen, and the value is also passed on as the "role" extra. The misleading name confuses callers and readers and should reflect what the value means.

Right now launchFightActivity takes an int called userPropID. It compares it to 0 to pick between WatchActivity and FightActivityNew, then puts the same value into the intent under the "role" key. The comment above the branch already explains the value as a role, 0 meaning spectator, so the parameter name contradicts both the comment and the extra key. Anyone reading a call site or the signature would probably assume they need to pass some user property identifier.

The fix is a plain rename of the parameter to role at all three uses: the signature, the zero check, and the putExtra call. Behaviour stays the same. The branch condition, the "data" extra and the "role" key are unchanged. Java parameter names are not part of the call contract, so callers don't need edits. Still, it's worth checking what they pass, to confirm they really are supplying a role. No new test is required beyond confirming that 0 still routes to WatchActivity.